In SymbolChecker.checkSymbol, the local variable that holds the looked-up symbol handler is named operatorSymbol. That name reads as if it were the symbol itself, not the Matcher that evaluates it, which makes the method harder to follow. Give it a name that says what it holds, and keep behaviour exactly the same.

checkSymbol looks up a Matcher<Rule.RuleOperand> in symbolHandlers, keyed by ruleOperand.getSymbol(). If one is found, it logs the element value, symbol and operand value, calls matches(elementValue, ruleOperand) and logs the result. If none is found, it warns that the symbol is not supported. All of that is only reached when elementValue is non-empty and ruleOperand is non-null. The local is called operatorSymbol, but the symbol is the map key. What the variable holds is the handler that evaluates it, so the name sends a reader looking for a symbol value.

I am renaming it to handler, which matches the map it comes from. It is a purely local rename inside one method: no signatures, log text, null check or control flow change, and no other file needs touching. Existing tests of checkSymbol's matching and unsupported-symbol paths should pass unchanged. No new test is needed beyond confirming the build still compiles.